On the speed-test result page, the test only checks the figures' text. It does not check that they actually appear on the page. The wanted guarantee is that the figures row sits below the title, each grade label has a visible height, and the page's button, texts and animation sit below the row. That way a layout regression that overlaps or hides the results gets caught.

SpeedTestScreenTest already reads the three result views and asserts the number and unit they show: "ms", "MB/s", "MB/s". A layout mistake could still pass that check. The row could be drawn over the title, a grade label could collapse to zero height, or the title text, message text or lottie animation could overlap the figures. The test needs to look at positions as the page lays them out, not only at the strings.

I'll extend the existing test instead of writing a new one, since the page is already open and its figures are already checked there. I take binding.rootLayout as the row and require that its top is at or below the bottom of R.id.title. For each of result_ping, result_download_speed and result_upload_speed I look up the YYDSNetworkVelocityResultView and require gradeTv.height > 0. Then titleText, messageText and lottie must each have a top at or below the row's bottom. These checks rely on the activity being measured and laid out before they run, which is probably already true at this point in the test. findViewById needs an import of android.view.View.